The friend-picker screen for adding grouping members no longer builds against the current shared base library. The window-inset helper, the list binding helper, the alphabet sidebar, the centre and bottom popup helpers and the bottom-select item bean have all changed their signatures or parameter names, and the other friend-selection screens are being moved to the new forms. This screen needs the same update so the app compiles again. Users should see no change: the friend list, star section, sidebar jumps, search highlighting, sort dialog, invite notice and returned selection should all behave exactly as before.

Today the activity calls the base library in its older forms. It passes only `binding.main` to `setNavHeightToPaddingBottom`. It gives `bindData` a two-argument lambda for the search list. It sets the sidebar through `setOnLetterSelectedListener` and `setLetters`. It calls `XPopupUtils.showPublicCenterDialogColor` with `context`, `positiveText`, `positiveColor`, `buttonType` and `isCancelable`, and `showPublicBottomSelectDialog` with `context`, `data` and `itemClickListener`. It also builds `CustomBottomSelectItemBean` with `leftText` and `rightImage`. The sibling screens are moving to the new shapes. `ChatCardSelectFriendActivity` and `ChatForwardSelectFriendActivity` now use `letters =`, `onLetterSelectedListener =`, `isTouching` as a property, a three-argument `bindData` lambda, `setNavHeightToPaddingBottom(this, …)` and `listener =`. So the library has probably already changed under these names, and this file fails to compile until it follows.

Most of the work is a mechanical rename. The inset helper now takes the activity as its first argument. The search binder lambda gains a third parameter, probably the position, which I ignore with `_`. The sidebar is driven through Kotlin properties. The popup arguments become `ctx`, `rightTxt`, `rightTextColor`, `type` and `isCanBackDismiss`, and the bottom-select call takes `ctx`, `items` and `listener`. The item bean uses `text` and `textDrawableEnd`. All values stay the same: the "提示" title and the "我知道了" text, the `#00B9BB` colour, type 2 and no back dismissal. The two sort items still go in the order time then alphabet, because `SelectFriendSortDialogListener` maps position 0 to time and 1 to alphabet.

I also want the two observers out of `initData`, matching how the member-list screen now hands its bus events to a small handler built with the activity and an integer code. The grouping-result observer and the friends-result observer each become a one-line call into a handler class, with code 1 for the grouping result and code 2 for the friend list. That handler has to reach the activity's state. `displayEntries` is private now, so I make it public. The other fields it touches, `starFriendList`, `friendList`, `loadData`, `updateGroupingSelection` and `returnSelectedQid`, still need a check that they are visible from outside the class.

I could keep the lambdas inline and do only the renames. That is the smaller change. But the neighbouring activities are converging on handler objects, and one shape across these screens is easier to maintain. So the handler's bodies must match what the lambdas do now. On the grouping result, it acts only on success and passes `it.data` straight to `returnSelectedQid`. On the friends result, a failure leaves the lists alone. On success, it treats null `star_friends` or `friends` as empty and sorts friends with the same nested `SelectFriendThenByTimestamp`/`SelectFriendThenBy`/`SelectFriendCompareBy` comparator. It clears and refills the existing list instances rather than reassigning them, since the search watcher and adapters hold those instances. Then it calls `loadData` and then `updateGroupingSelection`.

Some edge cases need care. If both lists come back empty, `loadData` should still hide the sidebar, since visibility depends on `displayEntries.isNotEmpty()`. The "*" entry should be added only when there are star friends. The sidebar listener still ignores null or empty letters. Switching to property assignment must not drop the listener while the sidebar is being touched.

A test should pin down a few things. A successful friends result with unsorted names should give the same section order and header rows as before. A second fetch should reset the select flags from `memberIds`. A failed fetch should leave the displayed entries untouched. A successful grouping result should return the qid it carries. The sort dialog should still mark the stored ordering with the check icon. With `onlyOwnerOrManagerInvite` set, the notice should appear without setting a result or closing the screen.